The static lookup in TrackingCodes that the view code uses to turn dp values into pixel sizes is named selectedScheduleIds. The name says nothing about what it holds. Anyone reading the title bars, search rows or detail screens sees padding and margins written as "selected schedule ids" and has to look it up to see these are pixel sizes. This misleads people and slows down layout work. The wanted outcome is that the lookup and every use of it in the views carry a name that plainly says it maps dp to pixels. Layout and behaviour must stay exactly as they are.

BaseTitleBarSeekView builds its white title bar in code. It has a back arrow, a right-hand search icon, and a rounded search row holding a magnifier, an EditText, a clear button and a "search" text button. Every size in it comes from a static import, TrackingCodes.selectedScheduleIds, called with a dp-like integer: get(15) for the back arrow's side padding, get(10) for the right icon's right margin and padding, get(24) for the clear button's square size, get(4), get(5), get(6), get(8) and get(2) for the smaller gaps. The values are clearly used as pixel dimensions, and the argument reads as a dp count. The name suggests a set of schedule IDs, which has nothing to do with layout.

So the problem is only the name. I'll rename the field in TrackingCodes to dpInPixels and update every reference. Nothing about how it is filled or indexed should change. The same get(n) calls should return the same numbers. In this file that means replacing the static import and each call site, and leaving the arguments as they are. The ALIGN_PARENT_END rule, the IME_ACTION_SEARCH option, the GONE start state of clearImage and the weights all stay untouched.

I could add a dp-to-px helper method, or use TypedValue.applyDimension at each call site. The code already imports ScreenUtils2, which hints that a converter exists. But either route would change how values are computed, and it might change rounding or behaviour for indices the table doesn't cover. That would turn a naming cleanup into a behaviour change across many views. A straight rename keeps the risk near zero and is easy to review. I also want the new name to describe the mapping itself, so a reader sees dp goes in and pixels come out.

Other views use the same lookup, some through the static import and some through the qualified TrackingCodes.selectedScheduleIds. BaseTopView, LearnRecordView and StudyReadDetailsView all need the same edit, and probably more files. Comments need updating too. BaseTopView has a comment saying the row height is selectedScheduleIds.get(44). A stale name left in a comment would undo part of the point. I'll run a project-wide search for the old identifier, including comments, imports and any reflection or string use. Any leftover Java reference would break the build, so missed code sites surface at compile time. Comments and strings won't, which is why the search matters.

On edge cases, I still need to check whether TrackingCodes exposes the field to anything outside the app module, such as a library or a build-time tool, where a rename could break things silently. I should also check that no other field or local variable named dpInPixels exists in these classes, since a clash with the static import could change which symbol a bare name resolves to. Also, get(0) is used in LearnRecordView for top padding, so whatever the table returns for zero must stay the same.

A test doesn't need to cover layout visuals. It is enough to assert that dpInPixels.get(n) returns the same values the old field did for the indices in use: 0, 2, 4, 5, 6, 8, 10, 15, 20, 24, 30, 38, 44, 48 and 60. A quick instrumented check could also confirm that BaseTitleBarSeekView's clearImage is still 24-by-24 in mapped pixels and the back arrow's padding equals get(15).